In global search, tapping an individual search result does the same thing as tapping the "show all" footer: it triggers the show-all action instead of opening that result. The result rows and the footer are also wired to different click listener classes with inconsistent arguments. Tapping a result should open that result, and tapping the footer should still show all results. Each tap should use whatever item the row shows at the moment it is tapped.

The click listener in app.globalsearch is meant to cover two handlers and picks one by its type field. Right now both branches call showAllListener.onAction with the holder's currentUiModel, so the branch meant for results behaves exactly like the footer. The adapter also has no showAllListener property. It exposes onClickShowAll and onClickSearchResult, so the listener should forward to those: onClickShowAll.onAction when the type is 0, and onClickSearchResult.onItemClick for any other value. I'll keep reading currentUiModel at click time so that a recycled holder forwards the model it is bound to now.

The listener stores its holder as a MultiModeViewHolder, but it only uses currentUiModel, which the code reads through UiModelViewHolder. The footer and the other result holders are probably not all MultiModeViewHolder, so I'll widen the field and constructor parameter to UiModelViewHolder. Then the adapter can use this one class everywhere. I'm keeping the existing type switch rather than adding a second listener class, since merging both handlers into one is what the listener was built for.

In the adapter, the result holders currently build an app.observer.ItemClickListener with two arguments or with null, and the footer uses SearchFooterClickListener. All of those become this listener, with 1 for results and 0 for the footer, and the stale import goes. The adapter's two listener parameters move to the global-search listener types, so GlobalSearchFragment's implementations need checking, in particular that it provides onItemClick. Tests should check three things: the footer calls only the show-all action, a result row calls only the item handler, and a rebound holder forwards its new model.